The voice-match screen calls RxJava and the SVGA player through single-letter or unclear names such as `a(...)`, `b()`, `d()`, `i_2` and `c_2`. These names are hard to read and probably do not line up with the libraries' documented API. The match-list loading, the history-voice sync, the like/dislike submission and the "like" animation should use the libraries' real, readable calls. Behaviour should stay the same: load on the main thread, stop when the activity is destroyed, and don't restart the like animation while it is playing. This should match how related screens are being cleaned up.

The match list is loaded by preloading SVGA assets through `SvgaCache.getInstance().preload(context)`. The chain then hops to the main thread, switches to `AudioModel.get().getVoiceMatchList(gender, 10)`, applies a 300 ms step, hops to the main thread again, binds to `ActivityEvent.DESTROY` and subscribes a `DontWarnObserver<List<VoiceMatchInfo>>`. Every step is written as `.a(...)`, the scheduler as `io.reactivex.a0.b.a.a()`, and the mapping lambda is cast to `io.reactivex.c0.i_2<String, y>`. `syncHistoryVoice2` and the like/dislike call use `.a(bindUntilEvent(...))` followed by `.a(new DontWarnObserver<String>())`. The like branch checks `svgaGroupVoiceLike.b()`, starts playback with `d()`, and sets a callback of type `com.opensource.svgaplayer.c_2`. None of this tells a reader what happens.

From the code around them, these calls are plain RxJava and SVGA operations. The scheduler is `AndroidSchedulers.mainThread()`. The cast is a `Function` returning a `SingleSource`, so the preload result is probably a `Single`, and the mapping step is `flatMap`. The bind-then-observer pairs are `compose` and `subscribe`. The SVGA calls are `isAnimating()`, `startAnimation()` and `SVGACallback`. The same conversion is happening in the web bridge, `PushNotifyHelper` and the room presenter, so I follow the names those use and do not add local wrappers. I keep the raw `SingleSource` in the cast as it is, so the lambda's inferred type does not change. I import `io.reactivex.SingleSource` in place of `io.reactivex.y`.

In the match-list chain I rename the first two steps, the main-thread hop and the `flatMap`. The later scheduler argument also becomes `AndroidSchedulers.mainThread()`. The 300 ms step, the second main-thread step, the destroy binding and the subscribe are still written as `.a(...)` there and need a separate look. The SVGA callback's overridden method is still named `a()`, and I need to check it against `SVGACallback`'s real method names before relying on it. Other files still rely on `DontWarnObserver` and `bindUntilEvent` fitting `subscribe` and `compose`, and that also needs confirming.

The early return when `isAnimating()` is true has to keep blocking repeated taps while the like animation plays. `incrementCurrentLikes` and the bounce should run only when playback starts. A test should check four things. The match list arrives on the main thread after the preload. Destroying the activity cancels both the history sync and the like/dislike submission before their observers fire. A second like tap during playback neither adds a like nor restarts the animation. The `isLiked ? 1 : 0` value sent to the server is unchanged.